MomentController still uses the old animator listener types, with AnimatorListener for its field and Animator as the callback parameter. The animation listener abstraction around it now uses a different listener and registry naming, so this class is out of step with the adapter it extends. It needs to match so that it compiles and the end-of-animation snap-to-live behaviour keeps working.

MomentController keeps an ObjectAnimator for localTimeMs and a listener field typed AnimatorListener. It builds that listener from an anonymous AnimationListenerAdapter and overrides onAnimationEnd(Animator). When the animation ends, that handler does nothing if isDisposing is set. Otherwise it snaps the moment to live when a live transition was requested or the animated time has fallen behind now. The shared types are being reorganised. AnimationListener is the interface, with start, end, cancel and repeat callbacks that each take a ListenerRegistry. ListenerRegistry.addListener takes an AnimationListener. AnimationListenerAdapter already passes ListenerRegistry to its no-op methods. So the old override signature no longer matches, and the field type no longer matches either.

I only change the imports, the field and local types, and the onAnimationEnd parameter type. The body stays as it is. Keeping @Override makes any mismatch a compile error instead of a silent new overload that would never be called. The place where the listener is attached to the animator probably needs a look to confirm it goes through addListener(AnimationListener). A test should pin down two things: a cancel during dispose still leaves the moment untouched, and a normal end still snaps to live.